In the login screen setup, the text watcher shared by the mailbox and password fields is named `textChange_Mailbox`. That name suggests it belongs only to the mailbox field, which misleads anyone reading the code. The variable should be renamed to reflect that both fields share it, with behaviour unchanged.

Right now the login fragment creates one `textChange` instance. It attaches that instance to both `Mailbox` and `Password` through `addTextChangedListener`. The comment above it already explains why a single watcher serves both fields: the enable rule reads both texts, whichever field changed. Despite that, the local is called `textChange_Mailbox`, which contradicts the comment and hints that a separate password watcher exists somewhere. I considered splitting it into two watchers so the names would match. I'm rejecting that because it would duplicate the same rule for no benefit. Renaming the local to `textChange` is the smallest fix and reads consistently with the class name.

Shadowing the class name with a local is legal Java, and the `new textChange()` expression still resolves to the type. This is a pure rename inside one method, so no other code refers to the variable. The same kind of cleanup is happening in the registration fragment, where `s` becomes `loginData`. There is no behaviour to test beyond confirming that the button-enable logic still reacts to edits in either field.